The daily report feed misbehaves when its rows are reused. A nursery note whose day has no entries, such as a date key mapped to an empty object, fails while binding instead of showing an empty list. A recycled row can also keep the message text of an earlier note. And when a photo row is reused for another report, swiping its pager also changes the stored page of the report that row showed before. Each row should reflect only the report it currently displays.

The nursery branch of child binding calls `names().length()` on `nurseryObject` and on `nurseryItems`. `JSONObject.names()` returns null for an empty object, so an empty object there throws instead of reaching the intended early return or an empty loop. Counting with `length()` on the object avoids that, and it gives the same count when there are keys. Even then, an empty `nurseryItems` leaves `nurseryItemslist` empty, and `get(0)` would fail. I fall back to an empty `JSONArray`. That way `lis.get(0)` throws a `JSONException` that the existing catch already handles, and binding goes on to set up the nursery list, which should then be empty. Because the holder is recycled, the catch also has to clear `etMessage`. Otherwise a message from an earlier bind stays on screen.

The pager problem comes from `handleSliderDots`. It registers a page change listener that captures the current `DailyReportChild` and dots panel. It never removes listeners from earlier binds, so a recycled `ViewPager` gathers old listeners, and one swipe writes the current index into every report that row ever showed. I clear the pager's listeners right after reading `dotscount`, before the `dotscount > 1` check. A row rebound to a single-image report then also loses the stale listener. Rebuilding the listener per bind is simpler than tracking and removing one specific listener.

Tests should pin both behaviours. First, bind one holder to a two-page report and then to a three-page report, and move to page 2. Only the second report's index should change, and the first should stay 0. Second, bind a nursery note whose day maps to an empty object, and check that the nursery RecyclerView's adapter reports zero items.